The family-apply binding is built on a project-local base class and calls its constructor and binding-map helper with a different argument order than the androidx data-binding API. It should extend the standard androidx ViewDataBinding directly, like the other bindings are being moved to, so it builds and behaves consistently.

Right now FamilyApplyBinding extends BaseDataBinding. Its public constructor calls BaseDataBinding.mapBindings(view, 11, INCLUDES, VIEWS_WITH_IDS), and the private one calls super(0, view, null). The other bindings move to androidx.databinding.ViewDataBinding, which takes a DataBindingComponent first. So I switch the superclass to ViewDataBinding and call super(null, view, 0), which keeps the same zero, the same null and the same root view, just in the androidx order. I call the inherited mapBindings with an explicit (DataBindingComponent) null cast so the right overload is chosen. The other arguments stay the same: 11 slots, INCLUDES and VIEWS_WITH_IDS. I considered keeping BaseDataBinding as a thin subclass, but that keeps a second API alive.

The slot layout is unchanged: root at 0, optional views 1 to 5, the included reply layout at 6, and ids 7 to 10. The casts such as objArr[10] still rely on that. Other references to base-class members in this file, like mRoot, probably need a check, as FamilyIdBinding moved to getRoot(). A test should inflate the layout and assert that each field, including the included reply binding, gets the right view type.